The generated binding classes read a static mapper only to force data-binding setup before they inflate or bind a view, but they do not agree on where it is read from: most read DataBindingUtil.sMapper, and at least one reads DataBindingUtil.a. Every binding class should read the mapper from the one place it actually lives, so that setup reliably happens before inflate() or bind() does any work.

Each static inflate and bind entry point here assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used. The read exists only for its side effect: touching the static field initializes its declaring class, and that runs the mapper setup before the call is delegated. CellPointCardBinding reads DataBindingUtil.a instead, so the classes already disagree, and probably at least one of them does not resolve to the real holder. I keep the unused local, because the comments say deleting it skips the setup. I point all three entry points at androidx.databinding.f_2.a, fully qualified so no import is needed. The name f_2 is unclear, but it is the single holder every binding will now share.

The main subtlety is that a static read initializes only the class that declares the field. That means f_2 itself must perform, or trigger, the setup these comments attribute to DataBindingUtil, and I still need to check that. The field also has to be typed so that it assigns to DataBinderMapperImpl. The same edit has to go into every other generated binding, not just this one. The inline comments still mention sMapper and probably need their wording updated afterwards. A test should inflate and bind a layout through each of the three entry points before anything else touches data binding, and confirm that the binding comes back correctly wired.